Once the video or image list switches to full-screen pager mode, a real finger tap on the full-screen chip apparently can't get back to the list. The tests miss this because they only call the chip's click handler directly. The tests need to tap the chip the way a finger does, then confirm it returns to the list.

Right now chipSwitchesBetweenListAndPager calls chip.performClick(). That runs the chip's listener directly and bypasses touch dispatch completely. So the test can't tell when the visible pager sits over the chip and takes its touches, which is probably why users get stuck in full-screen. The image list test has the same gap. Its tapOnScreen helper is used twice on the chip and never checks the way back to the list. I'll switch the chip taps in both tests to Host.touch. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and then idles the main looper, so hit-testing and view ordering actually count.

After the existing assertions that the pager is showing, I'll add a third touch on the chip. In the video test it must flip the text back to "List view", hide the pager and put videoAdapter back on listView. In the image test it must clear the pager's adapter and give adapter back to listView. If the pager still swallows the touch, these assertions fail. That needs a production fix, and I still have to look at where the layout or listeners order the pager relative to the chip.